The presenter behind the troubleshooting screen is named HelpPresenter2. That name says nothing about the screen it drives, and it is easy to mix up with the other help presenters. Give the class a name that ties it to troubleshooting, so the code is easier to read and navigate.

TroubleshootingActivity gets its presenter through an @Inject lateinit field typed as HelpPresenter2. The related injection code already uses troubleshooting names, such as injectTroubleshootingPresenter, getTroubleshootingPresenter and troubleshootingModule, while the class itself keeps the generic numbered name. I am renaming the class, not adding a typealias or a thin subclass. An alias would leave two names for one type. A subclass would force the Dagger factory and the members injector to choose which type to produce. This is a pure rename. The constructor still takes HelpContract2.View2, and the presenter still extends HelpContract2.Presenter.

Every reference has to move together, or the build breaks. That covers the activity's import and field type, HelpPresenterFactory2, HelpPresenterMembersInjector2, the methods in ApplicationComponent, and TroubleshootingActivityMembersInjector, including its setPresenter parameter and provider field. The field stays public, because the injector writes it directly from another package. There is no behavior to test beyond a clean compile and the troubleshooting screen still receiving an attached presenter.